getAccessedContent takes a limit parameter, but it always returns at most 10 distinct recently accessed resources, whatever value the caller passes. Callers that ask for a different number of recent items get the wrong count. The method should respect the limit it is given.

getAccessedContent(Context ctx, int limit) queries AccessedLogsContract.CONTENT_URI through the content resolver. It fits DISTINCT into the projection as "Distinct " plus RESOURCE_ID, and it fits LIMIT into the sort-order string after ACCESSED_DTM DESC. The cap there is the hard-coded literal "LIMIT 10", so the limit argument never reaches the query. The comment above it also states the cap as 10. The bug is only that literal. The smallest fix is to build the suffix from limit, "LIMIT " + limit, and update the comment to match. The DISTINCT-in-projection and LIMIT-in-sort-order tricks stay as they are, so the provider contract is untouched. Because limit is an int, putting it into the string adds no arbitrary text to the query.

Edge cases: a zero or negative limit now goes straight into SQL. SQLite probably treats a negative LIMIT as no limit and zero as no rows, so callers should pass a positive value. I still need to check every caller. Any that relied on the fixed 10 while passing some other number will now get a different count. A test should insert more than N distinct resources, some accessed more than once, and check that exactly N unique ids come back, newest first, for a couple of values of N.